Several tests build a patient through the doctor's "add patient" path and then have that patient follow a department and write chats. Real patients who do that arrive through WeChat. The tests should use patients created that way, so they exercise the scenario they describe.

In this test, the doctor joins department 8 and the backend connects. `ChatTests.addPatient(login, "13900000520")` creates the patient. The test then posts `from/patient/{id}/depart` and `from/patient/{id}/chat` with "我胸口疼", and reads the department tab. Those posts act as the patient, but the record comes from the doctor's own add-patient call. The doctor-added patient and the WeChat follower are probably distinct kinds on the backend, so mixing them muddles what the test proves. I'll switch to a helper that creates a WeChat-side patient.

I could make `addPatient` also register a WeChat identity, but that would blur the two kinds. Some tests need both. `PatientProfileActivityTest` keeps `addPatient` for its own patient and uses a WeChat follower for the department, so I keep both helpers. Every test that posts `from/patient/...` gets the same swap, and the `DepartmentChannelTest` comment no longer says "added by the logged-in doctor". The assertions stay as they are: the message still has to reach the department list.